The immersive page's app list never fills in. Its background task gathers the launchable apps, but nothing on the main thread takes that result and shows it. So users cannot see or pick apps to set as full screen or with the status bar or navigation bar hidden. The apps should appear once loading finishes.

TaskObserver switches on kind to deliver a page's background result on the main thread. Today it handles 18, the log level, and 10, the memory-clean whitelist. The immersive page's app loading, which is ImmersiveCallback's call building AppItems from the launchable apps, has no case. Its result is therefore dropped. I'll add kind 16. It casts the page to ActivityImmersive, appends the result to cachedApps, and hands cachedApps to appAdapter.setItems.

The results go into cachedApps rather than straight into the adapter. That is because ActivityCallback kind 18 filters cachedApps by mode tab and name text when searching, so the cache has to hold the full list. addAll will duplicate entries if the load runs twice. I probably need to check that the page subscribes only once, or clears the cache first. The activity must also pass 16 when it subscribes. A test should check that after onNext with a list, cachedApps and the adapter both hold those apps, and that a search afterwards filters from them.